On the ticket detail screen, Call and Buy go wrong when no phone number or ticket URL comes with the screen. The dialer opens with an empty "tel: " number, and an empty page opens instead of the ticket page. When the value is missing, null or empty, Call should dial the call-center number and Buy should open the ticket page.

In buttonClickHandler, the buttonCall case builds a "tel: " dial intent from this.phone whenever the field is not null. The call-center fallback only runs when the phone extra was explicitly put as null. A missing extra keeps the field's empty default, so the dialer gets "tel: " with nothing after it. The buttonBuy case has the same flaw with this.url: it starts Internet with an empty "page" instead of falling back to the ticket-page string resource.

The smallest fix is to widen both conditions so the supplied value is used only when it is non-null and has a length greater than zero. I could instead normalise the fields where the extras are read, but the empty default probably exists for a reason, and checking at the point of use covers both null and empty. A whitespace-only value would still count as present. Tests should start the screen with no extras, with null extras and with empty extras, and check that the call-center number and the ticket page are used each time. A real value should still be passed through.